Several test classes each carry their own private helper for finding a view by its text, and they disagree: one returns the first match, another the last. The redeem test should locate "Redeem Code" the same way the app's own lookup does, preferring the entry a user would actually tap.

Today the redeem helper searches the decor view depth-first with a private find. It returns the first TextView whose text equals the label. It then walks up through parents until it reaches a clickable view. If the same text shows up in more than one place, the first match in tree order may not sit in the row the user would tap. Start already has a find that collects every match and, going by its comment, returns one that reacts to a tap first. Reusing that keeps one rule instead of one per test, and it matches the behaviour the other test classes are moving to.

Start.find is package-private in the launch package, so it has to become public. RedeemTest then imports launch.Start and drops its private find. The climb to a clickable parent stays. If nothing matches, the null still fails the test at that point. I should check whether TextView and ViewGroup are still used by the assertions before touching the imports. The existing redeem tests should still pass and confirm that the tap reaches "Redeem Code".